The payment record keeps its amount as a float, so large amounts lose their cents and small decimals drift a little. Amounts should keep their cents intact, up to the largest sums a payment can carry, so that stored, compared and summed values come out right.

Right now PaymentRecord declares amount as a float with @SerializedName("amount"), and getAmount and setAmount pass that float through unchanged. The field's own comment admits the problem: a float holds decimals only approximately, and 0.1 becomes about 0.100000001. Once an amount reaches the hundreds of thousands, cents begin to vanish. I'm changing the field, the getter and the setter to double and rewriting the comment so it says why a double keeps cents.

A BigDecimal or a long count of cents would be exact. But either one changes how the JSON deserializes and means every caller has to change. Moving to double is the smaller step, and it keeps the field a plain number for the serializer. Callers that take getAmount into a float variable will now fail to compile. Passing a float into setAmount still widens silently. Both still need a look. A test should deserialize an amount such as 12345678.91 and check that getAmount returns it with the cents intact.